The page size is still read through a getter method, getPageSize(), in the Mark Six result list screen. The view model now exposes it as a plain Kotlin property. The screen should read it that way so it keeps compiling and keeps its load-more behaviour: load-more stays on only after a full page.

The fragment turns load-more on or off in two places. One is the observer that appends more history rows. The other is the observer that submits a fresh list. Both compare the returned data size against viewModel.getPageSize() using ">=". The view model side is probably changing so that the page size becomes a Kotlin property, pageSize, instead of an explicit getter function. That would leave these call sites referring to a method that no longer exists. I'll switch both to viewModel.pageSize and keep the comparison exactly as it is.

The existing comment sets the expectation. With a page size of 20, 20 rows keep load-more on and 13 rows turn it off. Empty or null responses still disable load-more, or show the empty state, on their own paths. Any other callers of getPageSize() elsewhere in the project still need a check. A test should confirm that a full page keeps load-more enabled and a short page disables it.